The checkable accessibility delegate does not build against the public AndroidX and Material Components libraries. It imports accessibility classes from packages that do not exist there and reads members with unclear names (the node's `a`, the delegate's `a`, `A`, `T`, `G`, `c(child)`) that the real classes do not expose. I want it to compile against the standard `androidx.core` and Material APIs and keep its behaviour: toggle-group buttons report their position among visible buttons, and image buttons and navigation items report whether they are checkable and checked. Without this, the accessibility support cannot ship in a normal build.

Right now `CheckableAccessibilityDelegate` extends an `AccessibilityDelegateCompat` taken from a `viewsupport` package and uses `AccessibilityNodeInfoCompat` and `CollectionItemInfoCompat` from a bare `accessibility` package. In `onInitializeAccessibilityNodeInfo` it gets the platform node through the field `a` on the compat wrapper and the wrapped platform delegate through `this.a`. Then it branches on `type`. For 0 it counts `MaterialButton` children of a `MaterialButtonToggleGroup` that pass `c(child)` to find the view's index. For 1 it reads `CheckableImageButton.A`. For the default case it reads `NavigationMenuItemView.T`. It also reads `MaterialButtonToggleGroup.G` into a variable nothing uses. None of these names exist on the public library classes, so the file cannot compile against real AndroidX or Material.

The imports are easy to fix: the classes live in `androidx.core.view` and `androidx.core.view.accessibility`, and `CollectionItemInfoCompat` is nested in `AccessibilityNodeInfoCompat`. The platform node comes from `unwrap()`. The delegate is harder, because `AccessibilityDelegateCompat` keeps the delegate it wraps private. Since the constructor calls `super()` with no argument, that wrapped delegate is a plain `View.AccessibilityDelegate`. So I can hold my own plain instance in a private field named `a`, and the body's local `accessibilityDelegate = this.a` keeps working. I could call `super.onInitializeAccessibilityNodeInfo` instead, but that changes each case's structure for no gain. A short comment explains why the field exists.

For the member reads I use the public equivalents. `isCheckable()` on `CheckableImageButton` replaces `A`. For the navigation item, `getItemData().isCheckable()` replaces `T`; I am inferring that `T` held the menu item's checkable flag, and that needs a quick check. `getItemData()` may be null before the view is bound, so I should check whether this delegate can run that early. The `G` read is dead and goes away. For `c(child)` I substitute "child visibility is not GONE". This is probably what the group uses to decide which buttons count, but I should confirm it against how the group itself treats hidden buttons. If it also checks something else, the reported positions would drift. The comment on the counting loop changes to describe the new predicate.

Edge cases in the index logic stay as they are. The view is matched by identity. If it is not a child, the index stays -1. Non-`MaterialButton` children and GONE buttons do not advance the count, while INVISIBLE ones still do. Other files probably referenced the same nonstandard packages or fields and need the same treatment, along with any code that constructs this delegate.

A test should check a toggle group with a GONE button before the target and confirm the target's collection item index skips it. A view that is not in the group should give -1. A `CheckableImageButton` with checkable on and off should show up correctly on the node, including its checked state. A navigation item view should report its menu item's checkable flag.